The accessors on RecipeStepList are misleadingly named. getSteps, isEnabled and getScale actually return a chunk of probe history chart entries, a load-in-progress flag and a load progress value. The create javadoc also calls them a unit flag and a minimum raw temperature. Callers misread them, so the names and docs should state what the values really are.

Today RecipeStepList.create takes parameters named probeHistoryEntries, celsius and minRawTemp and forwards them to ProbeHistoryChunk. ProbeHistoryChunk stores them as entries, loadInProgress and loadProgress. The abstract accessors getSteps, isEnabled and getScale return those fields. Callers use the names in ways that are hard to follow. The presenter passes isEnabled and getScale to setLoadingProgress, and the file export reports getScale as progress. Nothing about a unit or a minimum temperature is involved, so the javadoc is wrong too. I'll rename the parameters and accessors to entries, loadInProgress and loadProgress, plus getEntries, isLoadInProgress and getLoadProgress, and fix the doc comment.

Behaviour stays identical. The values pass through unchanged, and equals still compares the same fields, including the float via floatToIntBits. Every override and call site has to follow the rename: ProbeHistoryChunk and its equals, ProbeHistoryEntriesProducer, ProbeGraphPresenter, FileReadUseCase, GraphProbeViewHolder, and the Kotlin use case that reads groups.steps as a property. Any other callers still need a search. A test should confirm that create round-trips all three values through the new accessors and that equality holds for equal chunks.